The document class that handles pages, pen objects and remote procedure calls is full of casts that do nothing. Values from typed lists get cast to their own element type, results of stream reads get cast to the type they already have, and strings get cast to String. These casts make the code harder to read, trigger IDE and lint warnings, and hide the casts that are really needed. I want the redundant casts gone with no change in behaviour. The serialized bytes and the remote call payloads must stay exactly the same.

Right now RemoteDocument casts in places where the expression already has the target type. m_wlPages is an ArrayList<WPageObj>, yet getPage and the two loops that build gotid_map and imgpen_map cast each get(i) to WPageObj. m_PageAnimList is an ArrayList<WPageAnimObj>, and the current-page and per-page animation getters cast its elements again. The remote-call builders pass (String)wsFunctionName, (String)"int", (String)penobj.className() and (WGuid)PenObjID to the stream writers. Element reads from pen_list.m_PenObjList, PenObjIDs and ImgOpt.m_ImgList are cast to PenObj, WGuid and WFailedImgInfo. parseProperty even tests ((Object)(obj)) == null.

This is not a bug. It is noise that makes the casts that matter hard to find. A good example is the decode of m_wlPages from is.readVPObjList(WPageObj.class). That one probably stays, because readVPObjList returns a general list type and the cast is the unchecked conversion the field needs. If I remove the harmless casts, the meaningful ones stand out.

For the stream reads in decode, I drop (byte) on m_bWhiteBoard, m_bVPPT and m_bFitVPPT and (short) on m_wShowRatio. That is only a no-op if readByte returns byte and readShort returns short. I'm relying on the compiler here. If either one returned int, dropping a narrowing cast would fail to compile rather than silently change a value. So a clean build is real evidence that nothing changed. The same reasoning covers the writeVPObjList calls in encode: m_SlideIDList, m_UsedFontList and m_PageAnimList must already be declared as the ArrayList types they were being cast to. I'll confirm the declarations instead of assuming. In the animation-info handler, m_PageAnimList = info.m_PageAnimList likewise needs that field to already be an ArrayList<WPageAnimObj>. The document still shares the received list object, as its comment says, and I leave that as it is.

The subtle risk with removing reference casts is overload resolution. If writeVPString or writeVPGuid had overloads, and an argument's static type were wider than the cast type, removing the cast could pick a different method and change the bytes sent through callFunction. I need to check that wsFunctionName is declared String and PenObjID is declared WGuid, and look at which overloads these writers have. Assuming they are, the same methods get called and the payload layout stays identical: object ID, function name, "int", page, class name or "WGUID", then the data. In parseProperty, the redundant obj = null inside the null branch stays. I'm only touching casts here.

The same kind of cleanup fits the callers. DocComm casts m_wlPages elements the same way. DocManger has (long) around long literals, a RemoteDocument cast on pActiveDoc, and (int) around VPUtils.timeGetTime() and getWindowStatus. Those last ones are only redundant if the methods already return int, and the tick-count wraparound arithmetic depends on both operands being int. The build will again catch any wrong assumption. I should also grep for other casts of these list fields elsewhere in the project.

There is no behaviour to test beyond "nothing changed", so the tests should pin exactly that. A round-trip of encode and decode on a document with pages, slide IDs, fonts and page animations should produce byte-identical output before and after. The payloads built for adding a pen object, deleting one pen by WGuid, and deleting a WGUIDArray should match the same byte sequences. A check that getPage and the animation getters still return null at their bounds would guard against a slip in the edited return statements.